In the audio player screen, the methods that update the shuffle and repeat indicator buttons keep the chosen colour in a local variable named `tintRes`. The name implies a colour resource ID, but it always holds a resolved colour value (either `tintColor` or `accentColor`), which is then passed straight to `setColorFilter`. This misleads anyone reading or extending the code into thinking a resource lookup is still needed. Rename it so the name matches what it holds. The buttons' icons and tints must look and behave exactly as they do now.

Both indicator-update methods, the shuffle one working on the `indicator_shuffle` ImageButton and the repeat one on the `indicator_repeat` ImageView, follow the same pattern. They declare a local int, switch on the mode to set a drawable where needed, assign either `tintColor` or `accentColor` to the local, and finish with `button.setColorFilter(local, PorterDuff.Mode.SRC_IN)`. The local is called `tintRes`, but nothing ever passes it through `getResources().getColor` or any other resolver. It already holds a colour int and is used as one. The "Res" suffix is the only problem, and it invites a wrong fix later, such as someone wrapping it in a resource lookup and getting garbage colours.

I'll rename it to `tint` in both methods, covering the declaration, every assignment in each case branch, and the final `setColorFilter` call. I'm keeping this a pure rename rather than reshaping the switch, for example by returning the colour from a helper. That keeps the behaviour identical and the change easy to review.

The repeat method has an odd extra step in one branch. It calls `button.setColorFilter(ThemeUtils.getAttrColor(this, R.attr.colorPrimary))` before assigning the accent colour, so that filter is immediately overwritten by the final call. That looks redundant, but cleaning it up is a separate question. I'll leave it untouched here so the rename carries no behavioural change. Some case blocks aren't part of what I'm editing, probably default branches, so I still need to check each one either assigns the local or exits, so definite assignment holds under the new name. No other file references these locals, so nothing else needs updating.

Since behaviour doesn't change, a test only needs to confirm the existing mapping still holds. SEQUENTIAL should get `tintColor`, SHUFFLE should get `accentColor`, OFF should get `tintColor`, and ONE_TRACK plus the other repeat-all case should get `accentColor`, all applied with SRC_IN. Compiling cleanly also confirms no stale `tintRes` reference remains.